Call sites talk to the HTTP client through single-letter static methods whose meaning is unclear. It is hard to tell which requests are GET, which are POST, and where in-flight requests are cancelled by tag. Every call site should use the client's descriptive entry points so request handling reads plainly and can be maintained safely.

In the depth polling here, OkGo.a(url) builds the GET for the depth list. OkGo.g().a(tag) takes the client instance and cancels everything tagged TYPE_DEPTH + stockCode, both in cancelDepth and in DepthCountDownTimer.onFinish. Elsewhere OkGo.b(url) starts a POST. Nothing in these names says any of that, so I am switching them to get, post, getInstance and cancelTag. I need to confirm the client class exposes those names with the same signatures. I am not wrapping OkGo in a helper, because a plain rename keeps every call site's behaviour identical.

The explicit (Object) cast on the tag stays, so cancelTag still resolves to the object-tag overload. The tag string also stays TYPE_DEPTH + stockCode, matching what loadDepthData attaches. The chained .a(...) calls on request objects are left as they are. The same substitution has to happen in UpdateManager, MarketApi, the listeners and the other activities. A test should check that depth polling still issues GETs and that cancelDepth and onFinish still cancel requests carrying the matching tag.